On the write-card screen, if the user picks a picture and then leaves before the upload answers, the late reply can crash the app. A reply that arrives after the screen is destroyed should be dropped quietly. A successful upload should still show the same picture that was sent.

Today the postImage callback checks only that the result is non-null. On ret 1 it appends a non-empty fileId to mBufFileId, adds bitmap to mImgData and refreshes the adapter. Once onDestroy has run, mImgData is null, so a late answer ends in a null dereference inside the callback. The simplest guard is to drop the whole result when mImgData is null, in the same condition as the null result. Upload errors are still ignored, and on ret 1 the picture is still shown even without a fileId. I leave that behaviour alone; the comment already records it.

I also copy bitmap into a final local, picked, before posting. The callback then adds exactly the image that was uploaded, as it already did, since the callback already captures bitmap and so bitmap cannot point elsewhere by the time the reply comes. A test should finish the activity before the reply arrives and check that nothing throws. It should also confirm that a normal reply still adds one picture.